Business requests in the trade screens, including the stock repurchase return entrust page, still go out through the trade module's own request helper. We want every plain business-packet request to be sent through the shared common network layer. Then all modules use one send path, and trade pages no longer rely on a trade-specific wrapper just to send a packet.

In RepurchaseReturnEntrustPage, two calls use TradeRequests.sendAndReturn. The first sends a BalanceInterestQuery for each positive amount, and feiyongrequestNum counts those. The second sends the srpRequest entrust. Its returned int is used as the key in entrustRequest to map each 28538 reply back to a stock name. The replacement has to return the same request id with the same meaning. If it does not, replies can no longer be matched to their stock. I am switching both calls to MacsRequests.sendBusiness from com.wellebex.common.network, which takes the same packet and handler. This is a direct swap. I am not adding another wrapper inside TradeRequests.

The same swap applies to many other pages, such as NetVoteMeetingPage, IPOPayActivity and the margin activities. Other TradeRequests helpers, such as queryFundCommodity, probably stay where they are, so the TradeRequests import has to stay in files that still use it. A test should check that the id returned for an entrust matches the id on its reply. It should also check that the reply counters still reach zero.